The condition behind the fifth message in the third message chain only holds while the player's Massage_3 progress is exactly 2. The message should instead become available once progress reaches 5, and stay available after that, so the sequence works the way it was meant to.

Right now ReturnMassage25Procedure.execute reads the player variables capability, falling back to a fresh PlayerVariables when the capability is absent, and returns true only when Massage_3 equals 2. The existing comment already points out that this differs from the other Massage_3 checks. Because the comparison is an equality, the condition turns false again as soon as the counter moves past 2. It is also tied to the wrong step, since by its name this procedure gates message 5.

I want to change the check to Massage_3 >= 5 and replace the comment to match. A bare equality on 5 would bring back the same problem one step later, so I'm using the threshold form, which matches how the other Massage_3 checks probably work. The null-entity guard stays as it is. The fallback PlayerVariables probably has Massage_3 at 0, which still gives false. Other procedures that increment Massage_3 or depend on this step may need a look. A test should pin down false at 4 and true at 5 and at 6.